In the two-column video list, show events go missing when one column has no completely visible item. This happens, for example, when a tall card fills that column or when the list is near its end. Nothing is reported for the other column either, even though its cards are fully on screen. Fully visible videos should always be reported, whatever the other span holds.

The evaluator asks the StaggeredGridLayoutManager for the first and last completely visible positions of each span. It then takes the minimum of all four as the start of the range and the maximum as the end. A span with no completely visible item returns -1, so the minimum becomes -1 whenever either span is empty. The existing comment says -1 leaves currentRange unset, so collectMissing reports nothing. That means one empty span hides every fully visible card in the other span. The maximum side is already fine, because -1 never wins a max unless every position is -1.

I'll build the start from all four positions, drop the -1 entries, and take the smallest of what remains. If nothing remains it falls back to -1, so the range stays unset only when no span has a completely visible item. The kotlin.math.min import then becomes unused, and I'll update the comments to match. A test should pin down two cases. First, a grid where one span reports -1 still emits the other span's items. Second, all -1 emits nothing. An existing navigator test probably needs its expected events updated, since an earlier show event now appears. The shared video IDs in the view-model test probably need clearing first so that leftover state doesn't leak between tests.